The update-download dialog in GuideActivity sets its progress style with a bare numeric literal. A reader cannot tell which style it means without looking it up. The call should use the framework's named constant for a horizontal bar, so the intent is clear, while behaviour stays exactly the same.

In GuideActivity, the download flow builds a CommonProgressDialog. It makes the dialog non-cancelable, calls setProgressStyle(1), sets the message "正在下载更新" and shows it. The literal 1 is the value of ProgressDialog.STYLE_HORIZONTAL, so the dialog already draws a horizontal bar. The problem is only that nobody reading the call can see that. It also invites mistakes, such as someone changing it to 0 and getting the spinner style.

I will replace the literal with ProgressDialog.STYLE_HORIZONTAL and import android.app.ProgressDialog. CommonProgressDialog probably extends ProgressDialog, so its own inherited name could also work. Still, I need to check what its setProgressStyle override, if any, expects before settling on that form. Using the framework class keeps the constant's origin clear. The value is unchanged, so runtime behaviour is identical. A check only needs to confirm that the dialog still shows a horizontal progress bar during the update download.